Long-pressing your own comment in the dynamic detail screen opens the copy/delete menu, but the press is not reported as handled. The long-press should count as consumed when the menu opens. It should still fall through, unhandled, for other users' comments, where no menu appears.

The comment long-click handler in DynamicDetailAct returns false when the comment's baCode differs from UserSession.instance.baCode, and no menu opens in that case. For the user's own comment it builds a BottomListSelectDialog with "复制" and "删除", shows it, and then also returns false. So the adapter treats the press as unhandled even though we opened a dialog for it. Depending on how the adapter dispatches long clicks, that can probably let a normal click or other handling run after the long-press, which would act on the same item.

My fix is to return true right after showDialog, and to keep the early return false for other users' comments, since nothing happens for them. The callback logic for copy and delete stays as it is. I'll update the comment so it says the press is consumed only when the menu opens. A test should long-press your own comment and check that the menu shows and no click action fires. It should also long-press someone else's comment and check that it stays unconsumed.